The radio button widget depends on a handful of in-house helper classes (a theme overlay wrapper, a styled-attributes helper, a color-resource helper, a Material color helper and an API 21 tint shim), and it reads its XML attributes by bare indexes 0 and 1. This is hard to read, easy to break, and duplicates what the Material Components and AndroidX libraries already provide. The widget should rely on those standard libraries and refer to its attributes by name. Behaviour must stay the same: the theme overlay, an XML button tint, the theme-color tint list, and clearing the tint.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper before calling super. It then reads attributes through StyledAttributes.obtain with MaterialHelper.MATERIAL_RADIO_BUTTON. If index 0 is present, it applies a button tint through compat.CompoundButtonTint.Api21, and it reads useMaterialThemeColors from index 1. getMaterialThemeColorsTintList builds a four-entry ColorStateList from MaterialHelper.getColor and MaterialHelper.layer. onAttachedToWindow and setUseMaterialThemeColors go through the same Api21 shim. None of this is wrong, but every piece has a well-known library equivalent, and the bare indexes hide which attribute is which.

The rest of the project is moving the same way. The activities are switching to AppCompatActivity, ContextCompat, DrawableCompat and the real Palette and Snackbar APIs. So I want this widget on MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors and CompoundButtonCompat. The attributes should be read through R.styleable.MaterialRadioButton with the named _buttonTint and _useMaterialThemeColors indexes. I could keep the helpers and only rename the indexes, but that leaves a second copy of library code to maintain and still ties the widget to the Api21 shim. CompoundButtonCompat covers both sides of the API split, so it is the simpler choice.

The trickiest part is MaterialColors.layer. The old helper takes the alpha first and then the two colors. The library takes background, overlay and then alpha. So each call has to be reordered as surface, then the activated or on-surface color, then the fraction. The fractions stay 1, 0.54, 0.38 and 0.38 for the four states in i. If I slip on the order, it still compiles but produces the wrong colors, so I will check each entry.

The styleable needs a look too. R.styleable.MaterialRadioButton has to declare buttonTint and useMaterialThemeColors. The old code read them at positions 0 and 1, and I should confirm the styleable matches rather than assume it. ThemeEnforcement sits in an internal package, so lint will probably flag a restricted-API use. That is acceptable here because it also enforces the Material theme requirement the overlay assumes, but it is worth noting. The order of operations stays the same. The context is wrapped before super, getContext() returns the wrapped context for reading attributes, and the TypedArray is still recycled.

Behaviour at the edges must not drift. An XML buttonTint is applied in the constructor. onAttachedToWindow then sees a non-null tint via CompoundButtonCompat.getButtonTintList and leaves it alone. So an explicit tint still wins over useMaterialThemeColors on attach. setUseMaterialThemeColors(false) still sets the tint to null, which also clears an XML tint; that is existing behaviour and I am not changing it. The theme-color list is still cached in materialThemeColorsTintList after its first build.

A test should check four things. First, a radio button inflated with only useMaterialThemeColors gets a tint list after attach whose colors equal the layered surface/control-activated and surface/on-surface values for each state in i. Second, a button with an explicit buttonTint keeps that tint after attach even with useMaterialThemeColors set. Third, setUseMaterialThemeColors(false) leaves getButtonTintList returning null. Fourth, the theme overlay still reaches attribute reading, shown by theme colors resolved from the overlay style rather than the base theme.